ListPanelBinding4 and the other binding classes refer to their layout and view IDs as bare integer literals. Nobody can tell which resource each number means. They also silently point at the wrong resource once IDs are renumbered. The bindings should name their layout and views symbolically so they stay correct and readable when resources change.

Right now ListPanelBinding4's inflate passes the raw number 2131493589 to inflater.inflate. Its bind method looks up the list and the two text views through hard-coded integers: 2131297744, 2131298474 and 2131298483. Nothing ties these numbers to the resources they stand for. When resources are regenerated the values can shift, and the binding would then look up the wrong views or fail for no obvious reason. The fix is to import com.priviren.med.R and use R.layout.layout_7f0c02d5, R.id.item_list_05d0, R.id.value_text_08aa and R.id.tv_title. This only works if those entries resolve to the same values as the literals, so I still need to confirm that.

I'm keeping the structure exactly as it is. The labelled missingId block, the lookup order, and the rule that id holds the last attempted ID for the error all stay the same. Only the constants change. The same IDs are used in TwoListLayoutBinding, InfoRowBinding2, TripleTextBinding2 and the RoundAvatar bindings, so they get the same treatment. A test should inflate each layout and check that bind finds every view. It should also check that a missing view is reported under the same ID as before.